On the home screen the price banner scrolls through the car prices on its own, but once it reaches the last price it does not go back to the first one. After the pause it lands on the last entry again, so the start of the list is never shown a second time. The banner should return to the first price after the last one and keep cycling. The home-screen tests should also confirm that the daily price list really draws one row per car, and that SMS login still works with the app's current target SDK.

In MainScrollListener, once the banner is at its end, a delayed runnable (3000 ms) detaches and reattaches the adapter, posts `bannerScroll` again after 3000 ms, and then calls `scrollToPosition(AppState.cars.size() - 1)`. That sends the banner straight back to the last item, which causes the bug. The fix is to scroll to position 0. With that, the listener no longer needs AppState, so its import goes. I am not changing the adapter reset or the reposting of `bannerScroll`. Only the target position is wrong.

The test I want starts MainActivity and waits until cars are loaded and `bannerList` exists. It then scrolls the banner to the last index and advances the backend clock by 100. At that point it checks that `findFirstCompletelyVisibleItemPosition` on the LinearLayoutManager is above 0. After a further 3100 it checks that the position is 0. The 3100 is chosen to clear the 3000 ms delay. The first check matters because it proves the banner actually left the start, so the final 0 means something.

While I am in this test class I am tightening two existing checks. The price-list check currently compares `getItemCount()` on the adapter, which passes even if no rows bind. I would rather lay the RecyclerView out with the `laidOut` helper and count its children. That probably relies on all car rows fitting in the laid-out area. The SMS login test depends on `onResume` registering a receiver without an exported flag, which a target of 34 refuses. So I assert `targetSdkVersion < 34` with a comment, so that a future SDK bump fails with a clear reason.